In the topic comment list, a reply row shows garbled characters between the replier's nickname and the nickname being replied to. It should read "A回复B:" so readers can tell who is answering whom, with the comment text following as before.

In ItemTopicAdapter, the reply row builds an HTML string and passes it through Html.fromHtml. That string holds two #4C84C0 font spans, one for getNickname() and one for getPnickname(), and ends with a colon. The connecting text between the spans is not a readable word. It is a run of replacement characters with an unrelated letter in the middle, so the row displays junk where the verb should be. I replace that run with the literal "回复" and leave the markup, colours and colon alone. The expression spannable is still appended after the prefix, so emoji spans are kept.

A string resource would be cleaner, but this adapter builds the markup inline. A one-word fix there keeps the change small. The source file has to stay UTF-8 so the literal is not mangled again. A test should bind a reply entity and check that comment1 begins with nickname, then "回复", then the parent nickname, then ":".